A Scroll's drawing, getID and setID disagree once the strip runs past its end or uses vertical mode. In one branch of paint the same fragment is drawn in every slot, and vertical strips step by the width. getID and setID also fail or pick the wrong cell after the wrap or at run-out (index -1). The game needs all three to agree on which cell sits where.

In the second branch of paint, the loop starts i at index and draws order[i] at each step, but never advances i. Every slot in that stretch gets the same fragment. The loop also advances x by width even when mode is VERTICAL, where cells are height tall. getID has the same mix-up: it divides by width regardless of mode. Its fallback after an ArrayIndexOutOfBoundsException drops index completely, so past the end it counts from the first fragment, not from where the strip actually is. When index is -1 (the run-out state), the first lookup reads order[-1 + …], which gives the wrong cell or a negative index. setID has no fallback at all, so it throws or writes the wrong slot.

I will advance i after each painted cell and step by width or height depending on mode, in the loop, getID and setID alike. Both lookups will clamp index to at least 0, matching how paint draws from the first fragment after run-out. They will wrap with modulo order.length, as paint does with the end followed by the start. The javadocs need to describe this.

Tests should check several things. A horizontal strip moved past its end should draw its cells in wrapped order, with getID and setID hitting the cell drawn at a given x. With index at -1, setID(…, 0) should change order[0]. A vertical strip should step by its cell height.